Push notifications from our Firebase messaging service misbehave in a few ways. On devices older than Android 13 they are never posted. The runtime notification permission does not exist there, so the permission check fails and the notification is silently dropped. When a message carries an image, the download connection is left open after use. The tap intent may also keep stale extras from an earlier notification. Notifications should appear on all supported Android versions, image fetches should clean up after themselves, and tapping should deliver the current message's data.

Right now the service builds a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE and request code 0. If a matching PendingIntent already exists, Android probably hands back the old one with its old extras, so a tap could open the app with data from a previous push. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras. It stays immutable, and one-shot still applies.

The posting step is gated solely on checkCallingOrSelfPermission for POST_NOTIFICATIONS. That permission was introduced in Android 13 (TIRAMISU). On earlier releases it is never granted, so the check fails and notify is skipped, even though those releases need no such permission. I'll treat any SDK below TIRAMISU as allowed and keep the permission check for 13 and up. I prefer this to requesting the permission elsewhere, because requesting cannot help on versions where it isn't a runtime permission. The comment should say the restriction is specific to Android 13+.

For the large image, the HttpURLConnection is opened and its input stream decoded, but neither is ever closed. I'll wrap the stream in use so it closes after decoding, and disconnect the connection in a finally block. The outer catch still swallows failures, so the notification is still shown without the image. Tests should confirm that a notification posts on an API level below 33 without the permission. On 33+ it should still be skipped when the permission is denied. The connection should be disconnected even when decoding throws, and a second push should deliver its own extras on tap.